The home phone screen misbehaves when the stored phone string holds other than three "&iktp"-separated parts. It can fail on fewer, ignores extra ones, and the call button dials the whole raw string. It should show every part and dial only the number.

Right now both branches of the parsing build `array` the same way. They split `phoneex` on "&iktp" three times and take indices 0, 1 and 2, running only the third through `PhoneUtils.Pattern`. In the else branch that means a string with fewer than three parts will probably throw an index exception, and any parts past the third are dropped. Separately, `onClick` for `R.id.call` builds the tel: URI from `phoneex` itself. That feeds the separators and the other fields straight into the dialer.

In the else branch I'll split once and keep every part, then apply `PhoneUtils.Pattern` to whatever comes last, guarding the empty case. I'm leaving the first branch alone, since its condition is outside what I'm touching. For the call, I'll use `array[0]` when the array has content and fall back to `phoneex` otherwise. That assumes the first part is the number, which I should confirm against how the string is written. `array` also needs to be non-null by the time the button is pressed. Tests should cover a single part, three parts, more than three parts, and what the call intent dials in each case.